The payment-removal test in InvoiceDetailPaymentTest waits on the success snackbar text after deleting the REMAINING payment. That makes it depend on UI timing and message wording, so it can be flaky. It should wait on the actual database outcome.

Right now the test taps delete on the REMAINING payment row and confirms the dialog. It then waits for the snackbar on activity.binding.root to show the Persian "payment removed" message. Only after that does it assert that the invoice's remaining is 3000 and that no REMAINING payment rows are left. A snackbar can disappear or be replaced before the wait checks it, and its wording may change. Either way the test can fail or hang even when the removal worked. The thing that matters is the persisted state, so I'll make waitFor poll exactly that: the REMAINING count in invoice_payments is zero and invoices.remaining for id 1 equals 3000.

This folds the two former assertions into the wait condition. Polling also covers the case where the deletion is written asynchronously and lands after the dialog click returns.

I'm keeping the transactions check as a separate assertion. It should still pin down that exactly one invoice-related transaction row remains for invoice 1, so deleting the payment doesn't leave or remove extra ledger entries.